The loader that opens images from the device media store has no test coverage. A check is needed that it claims only media-store content URIs, turns down other content URIs, and passes the exact URI it was given through to the fetcher it builds. Without this, a regression in URI handling could go unnoticed.

The loader factory test already covers the URL path, where `h_2` builds a loader from the registry and the resulting `m_2` fetcher carries the timeout. The media-store loader `g` has nothing comparable. Its `a(Uri)` decides whether it handles a URI, and `b(...)` returns a load result whose fetcher, `f_2`, holds the URI. I want to pin down both. I construct `g` with the Robolectric application context, a null for each of its two other arguments, and `InputStream` as the data class. That probably works as long as neither the handles check nor fetcher creation touches those nulls, and I still need to look at that.

The test asserts three things. A `content://media/external/images/media/1` URI is accepted. A `content://other/1` URI, which is still content but not media, is rejected. Building with width 4, height 5 and null options yields a fetcher whose `uri` equals the input. The rejected case needs the content scheme so that it tests the authority check, not the scheme check. The new test also requires importing `RuntimeEnvironment`.